SoundPlayer compares player states against bare numbers (300 and 400), which makes the prefetch wait and the volume reapply logic hard to read and easy to get wrong. Express those checks with the standard MMAPI state names, keeping behavior identical.

In SoundPlayer, after prefetch() the code busy-waits until getState() stops returning something other than 300. In playerUpdate it reapplies the VolumeControl level when getState() equals 400. Those literals are the values of Player.PREFETCHED and Player.STARTED in the MMAPI interface, so the fix is to name the constants directly. The compiled values stay the same, so the spin loop still exits at the same point and the volume is still reapplied only in the started state. The same cleanup is being done in the canvas key handling, with game action and key code numbers replaced by the Canvas constants, so the codebase reads consistently.

I am not restructuring the busy loop or changing the event logic here. That would be a behavioral change, and it belongs in separate work. Since only compile-time constants with the same values are substituted, there is nothing new for a test to pin down beyond confirming that sound playback and volume handling are unchanged.